Names in the meetings view model make it misleading to read. The MeetingRepository field is called majalesData, as if it held data rather than being the repository. initDraft takes a parameter called council, while init calls the same value councilId. I want names that match what they hold, with no change in behaviour, so the code is easier to maintain.

MyMeetingsViewModel keeps a MeetingRepository in a field named majalesData. That name reads like the MajalesData model, which is a real type used alongside it in the repository and the adapter. I'll call it repository, the plain description of what it is, and use that in both init and initDraft. initDraft's council parameter becomes councilId, so it matches init and reads clearly as an id. It is passed straight to getMeetingsDraft in the same position, so this is only a rename. Callers pass arguments by position, so they don't need to change.

The same naming cleanup applies elsewhere. MyMajalesViewModel has the same misnamed repository field. MeetingRepository's callback parameters and lambda variable have unclear names. The adapter uses a list variable that actually holds a single meeting. No behaviour should change, so there is nothing new for a test to pin down. It is enough that existing tests still build and pass.